Dynamic branding has three flaws. A brand color set to opaque white (#FFFFFFFF) is silently ignored, so the app keeps its default color instead. When a downloaded logo is written to the cache and the write fails, the output stream is left open. And if a cached logo file exists but cannot be decoded, for example after a truncated write, the image view gets no usable image and the logo is never downloaded again. White should apply like any other color, failed writes should not leak, and a broken cached logo should be fetched again.

In the color loop, each branding color is matched to a color resource by name. When a resource exists, the loop calls parseHexColor and keeps the result only if it is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a legitimate white is thrown away. What really means "no color" is a missing value, so I will drop entries whose hex is empty by checking with TextUtils.isEmpty, and I will store whatever parseHexColor returns. I still need to look at what parseHexColor does with malformed, non-empty input. If it returns -1 as a fallback, that case now comes out as white rather than being skipped.

When a logo is saved, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Adding another close inside the existing finally would mean juggling a possibly null stream. Try-with-resources closes it on every path, and the existing catch and finally stay as they are.

When a logo is loaded, the code returns as soon as the local file exists, even when BitmapFactory.decodeFile returns null for a corrupt file. That sets a null bitmap and skips the download for good. I will return early only when the bitmap is non-null. Otherwise the code falls through to what is probably the download path, and the earlier write code deletes any existing copy before it writes the new one.

Tests should cover three things. A white hex should end up in the color map. An empty hex should be skipped. A zero-byte cached file should lead to a new download rather than a null image.